One test for the base API layer does more than check that a response arrives in the model type the caller passed in. It also edits the stub server's own data: it adds a record to the "releases" list and then expects exact values back. That ties the suite to the stub's internal layout and shared state. I want this file to depend only on the request path's own behaviour, with no reaching into server data.

Today answerComesBackAsTheModelPassedIn calls request(new CollectiAddMoreApi(), false) and casts the answer's data to UpdataSoftEntity. It first expects an empty url, which relies on the stub's default contents. It then builds a JsonObject release with version, url and force, and appends it to server.db's "releases" array. It requests again and asserts the kind is "success", the url is "files/app-2.apk" and content.code is 1. A finally block takes the record back out. So the test knows how the stub stores releases and how force ends up as code, and for a while it changes state that other tests probably share. Similar tests elsewhere that lean on outside data are being dropped or narrowed at the same time.

I could isolate it with a reset hook on the stub instead. But the test's real point, typing the answer, is not worth coupling the suite to the stub's schema. So I drop the whole test. That leaves assertTrue, JsonObject and UpdataSoftEntity probably unused in this file, so those imports go. I still need to check that nothing else here uses them. The request helper and the Answer type stay, because the remaining tests still use them along with assertEquals and assertFalse. The file must compile cleanly, and the other tests must pass without relying on any data this test used to add.